In the lesson note details screen, the date formatter field is named createTime, as if it held a creation timestamp, yet it is used to format a time value. This misleads readers. It should get a name that says it is a formatter, with behaviour unchanged, in line with the renames in related note and schedule classes.

In LessonNoteDetailsActivity, the field createTime is a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". It sits next to dayFormat, and the method that turns timeLong into a string calls it. The name reads like a timestamp value, not a formatter. That is awkward beside dayFormat, and LessonNoteAdapter has the same confusion because it also names its formatter field createTime. I'm renaming the field to timeFormat, which pairs with dayFormat, and using the same name in the adapter so both classes read alike. The pattern, the default-locale construction and the try/catch around format all stay as they are.

This is a pure rename, so the risk is only a missed reference. Both uses in this activity, the declaration and the call in the formatting method, have to change. I should search the class for any other use of createTime as a field, without touching getCreateTime calls on beans. No behaviour changes, so a compile is the real check. An existing display test, if there is one, should still show "yyyy-MM-dd HH:mm" output.